MainViewModel no longer matches the shared framework and cache APIs it depends on. The cache objects (UserCache, LocalUserCache, DeviceCache) are now used directly rather than through an `.instance` accessor. The application handle on ActivityHolder has a new name. The dialog helper is now reached through its owning helper object instead of a top-level import. Until MainViewModel follows these changes it will not build against the updated modules. Its popup dialogs and the logout re-initialisation of IM and user info should keep behaving as they do today.

Right now MainViewModel calls a top-level showDialog imported from ui to open FirstChargeDialog, LiveDialog or TarotDialog, depending on data.type. In logout it calls IMManager.instance.init with ActivityHolder.application. When user info comes back it writes through UserCache.instance and LocalUserCache.instance. The same move is happening in sibling classes: IMUserManager, the login view model and Live2dViewManager now call LocalUserCache, UserCache and DeviceCache members directly, use ActivityHolder.mApp, and get AppExitHelper from util. So these references here need to follow the same migration. I'm switching the dialog calls to AppExitHelper.showDialog with the same arguments and bundle lambdas, dropping the ui.showDialog import and importing util.AppExitHelper. I'm also replacing ActivityHolder.application with mApp and removing `.instance` from the cache calls.

I'm keeping this a mechanical rename rather than adding local wrappers or aliases. The other call sites already use the new names, and a shim would hide the migration. IMManager.instance stays as it is, because the sibling login code still calls IMManager.instance.disconnect2. That suggests IMManager was not converted. The order of the success callback must not change. UserCache.setUserId and both LocalUserCache writes have to finish before IMUserManager.refreshCurrentUser. Its comment says it runs last, and cacheUserInfo elsewhere force-unwraps the cached entry.

I still need to check that AppExitHelper.showDialog has the same parameter shape as the old top-level function: context, dialog, then a Bundle lambda. I also need to check that LocalUserCache exposes userInfo as a settable property. The main check is that the module compiles. After that, a test should confirm three things. Type three opens FirstChargeDialog with the raw config under "data". Types two and four open LiveDialog, and every other type opens TarotDialog. On logout the user id and info land in both caches before refreshCurrentUser runs.